Our activity response handlers and listeners pass bare numbers to `setVisibility` and to `Toast.makeText`, such as 8, 0 and 1. Readers have to know the framework's constant values to tell what each call does, and one handler keeps a comment only to explain them. These calls should use the named Android constants so the intent is obvious and behaviour stays exactly as it is today.

In `SearchResultResponseHandler`, both the failure path and the caught-exception path hide `progressBar` with `setVisibility(8)`, set `loadingText` to "加载失败", and show the server-exception toast with a duration of 0. The numbers are correct: 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT`. The same pattern repeats in sibling handlers such as `SearchResultErrorListener`, `SearchResultListener`, `OpenSeniorResponseHandler`, `WalletDataHandler`, `FriendSearchHandler` and `PraiseResponseHandler3`. `WalletDataHandler` even carries a comment explaining that 1 means `LENGTH_LONG` and 8 means `GONE`.

I'll swap each literal for the constant with the same value and leave all control flow untouched. That means `View.GONE` or `View.VISIBLE` for visibility, and `Toast.LENGTH_SHORT` or `LENGTH_LONG` for duration. Every file that starts using `View` needs an `android.view.View` import. Once the `WalletDataHandler` constants are named, its comment about the literals can go. Because the values are identical, runtime behaviour stays the same, so there is nothing new for a test to pin. At most, an existing failure-path test could confirm that the progress bar ends up `GONE` and the same toast text still appears. Handlers I haven't gone through still need a check for leftover literals.